The presenter injector adapters, DailyPresenterFactory among them, still implement nested interfaces on AppComponent and override providePresenter. The component interface they belong to has been renamed, and the method is now createPresenter. These adapters need to line up with that contract so the graph compiles and callers use one name.

Today DailyPresenterFactory implements AppComponent.DailyPresenterInjector. Its static create returns a Provider of that type by wrapping a single adapter in InstanceFactory, so every get() yields the same instance. providePresenter forwards the caller's NavigationRouter to DailyPresenter_Factory.createPresenter. The injector interfaces now probably live on DiComponent with a createPresenter method. If so, these adapters no longer override anything and stop compiling. Renaming the method also makes it match the wrapped factory's own createPresenter, which reads more consistently.

I'll retarget the implements clause and the Provider type parameter to DiComponent, and rename the override. Delegation and singleton wrapping stay as they are. The same edit applies to the Rules, Stocks, Profile, Contacts, DailyQuest, CasinoByProduct and Prises adapters. In Prises the doc comment names the method, so it needs updating too. Any remaining callers of providePresenter or references to AppComponent still need a look. A test should check that createPresenter passes the given router through and that create's provider returns the same adapter on repeated get() calls.